The certificate parser reads issuer and subject fields and the authority key identifier through single-letter calls such as `certificateHolder.b()`, `BCStyle.j`, `Extension.E` and `IETFUtils.a`. The key generator does the same. Nobody can tell which attribute or extension each one means. The code probably does not build against the spongycastle library's public API either.

I want the parser to use the library's named accessors and constants, so that each extracted field visibly matches an X.500 attribute or X.509 extension. Certificates must parse into the same `CertificateData` shape as before.

Today the parser takes a `JcaX509CertificateHolder` built from the certificate and pulls the issuer and subject names through `b()` and `c()`. It reads individual RDNs through `getRdnValue` using `BCStyle` fields named `j`, `d`, `e`, `k` and `c`. It fetches the authority key identifier extension with `Extension.E`, calls `f()` and then `d()`, and turns RDN values into strings with `IETFUtils.a`. What these names mean is unclear. The generator uses the same style, so the meaning has to be settled in both places together.

The fix is to move to the descriptive public API. I use `getIssuer()` and `getSubject()` on the holder, and `BCStyle.SERIALNUMBER`, `O`, `OU`, `L` and `C` for the attribute lookups. For the extension I use `Extension.authorityKeyIdentifier` with `getParsedValue()`, then `getKeyIdentifier()`, and `IETFUtils.valueToString` for values. I keep `getRdnValue` as it is apart from that call. It still returns null when the name has no such attribute, and the comment about nulls stays true.

I am not adding a wrapper or constant table of my own. Calling the library's names directly is the clearest mapping and keeps the parser aligned with the generator. In the generator the subject gets `UID` plus `CN`, `O`, `OU`, `L`, `C`, and the issuer gets the same without `UID`.

One thing needs a separate look. The local variable names don't line up with the attributes they now read: `issuerOrgName` reads `SERIALNUMBER`, `issuerStateName` reads `O`, `issuerEmailName` reads `L`, and `subjectOrgNameText` reads `SERIALNUMBER` while the generator writes `UID`. I should check what `IssuerData` and `SubjectData` expect in each slot rather than trust the names. The common name and full issuer and subject strings still come from `cerInfoEx`, so those don't move.

The extension path has an edge case. A certificate without an authority key identifier makes `getExtension` return null. The existing comment says that failure is wrapped by the catch, so such certificates remain unparseable.

A test should round-trip a certificate from the key generator through the parser. It should check that country and the other mapped fields come back with the values that were written. It should check that the authority key identifier hex equals the one the generator created. It should also check that a missing RDN yields null and that a certificate lacking the extension raises the wrapped conversion exception.